The field-capabilities cache still relies on the old index-header helper in the planner's security package. That helper is being moved and renamed as part of a wider cleanup, so the cache no longer builds against it. The cache should use the relocated helper. Entries must still be keyed by the headers that apply to the concrete index, so responses are not shared across different header contexts.

Today `LoadingFieldCapsCache` creates an `IndexHeadersProvider` from the thread pool, cluster service and `IndexNameExpressionResolver`. On each lookup it fills a fresh `HashSet` through `addHeaders(apply, concreteIndex)`. It then calls `getUnchecked` with a `FieldCapsKey` built from the concrete index, the field, the runtime object and that header set. The header set is what stops one caller's cached field caps from being handed to a caller with different headers, so that keying has to survive the move unchanged.

The helper now lives under `planner.elasticsearch` as `IndexSecurityHeaders`, and its method is `addIndexHeaders`. It takes the same three constructor arguments, so the swap is a direct substitution. I could leave a thin alias under the old name to avoid touching callers. I prefer not to, because that leaves two names for one concept in a cleanup meant to remove the old one.

I still need to check that `addIndexHeaders` adds the same entries `addHeaders` did, including when a concrete index has no applicable headers and the set stays empty. Any other users of `IndexHeadersProvider` probably need the same update. A test should pin down two things: repeated lookups for the same index, field and headers hit one entry, and differing header sets give distinct entries.